In the RTC layer's tests, the TRTC engine path only covers a lone user joining, publishing camera and microphone, and leaving. When a second participant is in the same room, nothing about them reaches the app. The test even asserts that no remote first frame or room event arrives through TRTC, because the TRTC engine adapter keeps no app listener. A real call needs both sides to see each other.

The wanted behaviour:
- When another device joins the same room and sends its camera, the app can show that participant.
- Once the app unmutes that participant's video, the app listener gets their first frame.
- The other device sees our video too.

Today `trtcJoinPublishLeave` gets `RtcEngine2` in token mode 1 and joins. It checks that the local preview lands as a single `SurfaceView` in the container. It then attaches a listener to `TRTCCloud.sharedInstance` to catch the exit, leaves, and expects one exit with code 0. Its last assertion is that `events` is still empty, and the comment explains why: `TrtcEngineAdapter`'s `setListener` and its TRTC listener are empty. That assertion pins down the gap itself. The app can join a TRTC room but is blind to everyone else in it.

The fix belongs in the adapter. It needs to keep the app's listener and forward remote-user and first-frame callbacks from the TRTC cloud. That code lives outside this test, so I still need to check exactly how it maps TRTC callbacks onto the app listener's events. This test has to stop asserting silence and start asserting that the remote path works. I rename it `trtcJoinPublishSeeRemoteLeave` and rewrite its doc comment. I also mention the TRTC side in the class comment, since the test now exercises it directly and not only the backend's room-token service.

I could fake remote activity by calling the adapter's TRTC listener methods by hand. That would skip the part most likely to be wrong: whether two clouds actually land in the same room. Instead I create a second, independent `TRTCCloud` with `new TRTCCloud()` rather than the shared instance, and have it enter as anchor "u2". TRTC names this room by group, so its params use `roomId = -1` and `businessInfo` carrying `strGroupId` "1001". If the engine's join and this one disagree on the room, nothing arrives and the test fails, which is the point. The second cloud also starts its local preview, so there is a camera to receive.

The test should check both directions. On the other device's side, its own listener must record "entered u1" and, after it calls `startRemoteView("u1", …)`, "first frame u1". That shows our published video is visible to a real peer. On our side, I create a `TextureRenderView` and call `rtc.startRemoteView("u2", StreamType.BRTCVideoStreamTypeBig, …)`.

Remote video starts muted, which gives one edge case to pin down. After idling the main looper, `events` must still be empty. Only after `rtc.muteRemoteVideo("u2", false)` should "first frame u2" arrive, and exactly once. `events.size()` equal to 1 guards against a first-frame event sneaking through before the unmute or being reported twice. Anything asynchronous goes through `waitFor`, so ordering doesn't depend on timing.

The leave section stays as it is: one exit with code 0 from the shared cloud. Afterwards the second cloud must `exitRoom()` so it doesn't linger in the room for later tests. The test needs imports for `TXCloudVideoView` and `TRTCCloudDef`. `BLiveTest` gets a parallel test, `anchorEntersRtcAndSeesASecondAnchor`, so the forwarding is also checked through the BLive entry point. That test needs the same Vloud instrumentation, because the TRTC engine calls `VloudClient.init`.